The cart preview saver cannot build item titles the way the cart screen does, because the title helper on `CartSummaryItem` is private to `NewCartItemUtil`. Each place also gathers the known size keys its own way. Previews should show the same titles as the cart, taken from one source of size keys.

Right now `getItemTitle` is a private extension on `CartSummaryItem` inside `NewCartItemUtil`. It joins the size name and multiline label, flattening newlines to spaces. `CartPreviewSaver.fromSummary` wants the same title whenever the main size key is a known size type, but it calls `NewCartItemUtil.getItemTitle(summary)` as if it were a plain function. That does not match a private extension. I will make the extension public and call it from the saver with `with(NewCartItemUtil) { summary.getItemTitle() }`. That way I don't need a second copy of the title logic, and I keep the extension form the cart code already uses.

The list of known size keys is built in two places by mapping `sizeTypeDescriptions` to their names. I will switch both to `SizeTypesHelper.sharedController().allSizeKeys`. I should check that `allSizeKeys` gives the same set and order, since `sizeKeys` probably drives how product views are built. I also need to confirm that the saver's membership test still works on whatever type `allSizeKeys` returns. A test should check that a known size key produces the same title in the cart and in the preview, and that an unknown key falls back to `item_caption`.